Picking a task type fails, or uses the wrong business, when the business system comes from the loaded parent type rather than from an item picked by hand. Clearing the form also leaves the branch toggle's state out of step with its reset icon. Both should behave consistently.

The click handler for choosing a task type calls getPresenter().getTaskType with mSelectBusiness.getTag().toString(). The tag is set only when the user picks a business item. When the business comes from the loaded parent type, the tag is probably never set, so getTag() can be null and crash, or it can hold a stale value. The field mBusinessSn should already be filled in both of those paths. I'll use it as the single source, and I still need to check that every place that sets the business also assigns mBusinessSn.

In the reset routine, mIsBranch gets its image reset to ic_app_yes_branch, but mIsGone is not touched. After a reset, the next toggle can therefore flip the wrong way. I'll set mIsGone back to true so it matches that icon, but I should first confirm that true is the state the toggle logic pairs with that drawable. A test should cover two things: requesting types after a parent-type load with no manual pick, and toggling the branch icon once after a reset.